The opinion-creation screen does not survive turning the phone. When the opinion tab is recreated from its saved state, the create form comes back broken, and background answers that land after a rotation can hit a screen that is already gone. Picking a video from the albums also opens a media player just to read the clip's length and never gives it back. I want the form to keep working after one or more rotations, even with background work still running, and video tiles to release their players. A regression test should cover both.

Today the first create fragment only inflates its root view when savedInstanceState is null. After a rotation it skips that block, so the recreated screen has no proper view hierarchy. The filter fragment's network callbacks build spinners or react to status codes without checking that the fragment is still attached. A response that arrives for the old instance therefore works against a dead activity. When a picked video's length is read, MediaPlayer.create is called and the player is never released. These fixes go into the fragment sources. This file gets the test that holds them in place.

Robolectric can recreate the foreground activity, but these fragments cast getActivity().getParent() to MainTabActivity. A plain recreate would leave the new instance without a parent. I will add a rotate helper that takes the tabs activity from phone.top(). It then registers a temporary ActivityLifecycleCallbacks, built as a dynamic proxy, that sets the tabs activity as the parent in onActivityPreCreated. After that it recreates the foreground activity, settles, and unregisters the callback. The proxy needs to answer equals by identity, probably so the unregister call can find it. Any other method returns null.

The test signs up, opens creation, and collects every MediaPlayer through ShadowMediaPlayer's create listener. It taps video_image and picks short.mp4 from albums. It then asserts that one opinion answer exists and that the first player is in state END, which means it was released. To reproduce late responses, it routes ShadowPausedAsyncTask's executor into a list while it rotates twice. It then restores the executor and runs the held tasks only afterwards, so their callbacks reach fragments that have already left their activities.

The final check proves the recreated screen is real and not a stale or empty view. It sets opnion_question to "Why?", taps send_text, and expects the toast "The question must be at least 10 characters long". If the view were not re-inflated, or a late callback crashed, this path would fail. The helper is static so other tests can probably reuse it.